The QR screen on the sending side shows this device's address as a QR code. Its code relies on helper calls with unclear names for the address and the QR size. It also hands network changes to a receiver from the transfer library that takes a bare numeric argument, so nobody can tell what happens when the network changes. The wanted result: the QR code always shows the current IPv4 address and is redrawn whenever connectivity changes. The screen should read like the other transfer screens. The helper classes that handle this screen's callbacks also need a way to reach its server socket and its "gone to file send" state.

Today `configQrCodeHeight` returns `h_2.e(300.0f)` and `getIp` returns `o_2.a()`. Neither name says what it does. `registerNetReceiver` keeps at most one receiver through its null guard, and that receiver is a `NetChangeReceiver(this, 1)`. What that `1` selects is unclear. The other screens I'm touching, `FileReceiveScanQrActivity` and `SendFileActivity`, are moving to `NetworkUtils.getIPAddress(true)`, `ToastUtils.showShort` and similar calls. This screen should match them, so I use `SizeUtils.dp2px(300.0f)` for the height and `NetworkUtils.getIPAddress(true)` for the address. That also lines up with the address the scanner side logs as `myIp`.

For network changes I keep the existing null guard, the CONNECTIVITY_CHANGE filter and `BroadcastReceiverUtil.registerReceiver`. I replace only the receiver itself with an anonymous `BroadcastReceiver` that calls `updateQrView(mQrCodeView)`. A new network can mean a new address, so redrawing the QR code is the whole point, and writing it inline makes that visible. I could try to work out what the library receiver's mode does, but an explicit redraw is clearer.

There are edge cases. This broadcast can arrive right after registration, and that only causes a harmless redraw. `mQrCodeView` must already be set when the broadcast arrives, which needs a look. With no network, `getIPAddress` may return an empty string, so the empty-address path also needs a look. `unregisterNetReceiver` still clears the field, so registering again works.

The callback classes for this screen live outside it, and `mServerSocket` and `hasGoFileSend` are private. So I add static accessors: set and get for the socket, and one that sets the flag to true. This follows the pattern used in `FileReceiveScanQrActivity`.

Tests should check three things. First, a connectivity broadcast redraws the QR code. Second, calling register twice leaves only one receiver. Third, the accessors really change the activity's fields.